The tests that check what the app writes to feed.obj each read that file back their own way. FeedUpdateTest has a private saved() helper. MapsActivityTest opens an ObjectInputStream inline inside a waitUntil condition and casts the result to MapData. This duplicated deserialization is easy to let drift: if the path or the format of the saved feed changes, each copy has to be found and fixed separately. I'd like one shared way for the tests to read the saved feed, used everywhere a test inspects feed.obj. No test should change what it asserts.

Right now FeedUpdateTest has a private saved() that opens savedFeed (app.filesDir/"feed.obj") in an ObjectInputStream and casts readObject() to MapData. Three places use it: the downloadedAndSaved predicate, the title check after the server update, and the comparison against the bundled feed. MapsActivityTest builds the same stream inline, inside a runCatching within waitUntil, to wait until the saved feed's regions are empty. Both tests do the same deserialization against the same file, so the logic is duplicated and could drift apart.

The shared test utilities file already holds bundledFeed(), parseFeed() and serverFeed(). It reads the application through RuntimeEnvironment.getApplication(), so a top-level readSavedFeed() fits there. It can build the path from that application's filesDir instead of relying on either test's fields. I'd rather do that than keep saved() in FeedUpdateTest and reuse it from elsewhere, because it is private to that class, and MapsActivityTest would otherwise keep its own copy. FeedUpdateTest still needs savedFeed for its exists() checks and for writing the file with ObjectOutputStream, so that field and the ObjectOutputStream import stay. The ObjectInputStream import moves to the utilities file. MapsActivityTest can drop its ObjectInputStream and MapData imports; it still appears to use File elsewhere, which I should confirm before touching that import.

Failure behaviour has to stay the same. The helper throws if the file is missing or only partly written, just as the inline code did. The callers that poll, downloadedAndSaved and the MapsActivityTest waitUntil, still wrap it in runCatching with getOrDefault(false), so a read that races the writer keeps counting as "not yet". This is a refactor with no new test. What matters is that FeedUpdateTest and MapsActivityTest still pass with their existing assertions unchanged.